The gallery screen is the app's root, so its action bar should never offer an Up affordance. Nothing in the tests guards this today. A regression that shows an Up arrow on the gallery would go unnoticed. The start test should fail if Up ever appears there.

In Gallery52487Test, startShowsTitleAndThumbnailGrid starts the activity and checks that the support action bar title is "Red Wallpapers". It then checks that four thumbnails load and that the second one shows the expected bitmap. It says nothing about navigation. If someone turns on setDisplayHomeAsUpEnabled for the gallery, perhaps by copying it from a detail screen, no test catches it. Since the gallery is the app's root, Up from it has nowhere to go.

I am adding a check right after the title check, in the same test, because that is where the action bar is already being inspected. It masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expects zero. I test that one bit rather than the whole options value, so that other display flags such as the title can change freely. This needs the android.support.v7.app.ActionBar import, the same support library the activity uses. A short comment will say why Up is absent. No production code needs to change; this only pins down the current behaviour.